Several methods named "show…Dialog" do not show anything. They only inflate and set up a dialog that is displayed later. In MainActivity the exit dialog is prepared this way during setup, and similar helpers in other activities have the same problem. The names mislead readers about when a dialog appears. The names should match what the code does, with no change in behavior.

In MainActivity, showExitDialog inflates dialog_exit and finds the native ad container. It creates exitDialog from the builder, sets its view and wires the buttons: No dismisses, and Yes dismisses, sets paused, finishes and then exits the process. It never calls show(). It is called once during setup so exitDialog is not null when showStyledDialog runs, and the comment at that call site already says "built up front". Renaming it buildExitDialog makes the name agree with that comment. I'm renaming rather than splitting construction and display, because display already happens elsewhere and the dialog is reused.

The lambda parameters view1 and view12 are unclear names. They also sit close to the outer view, so I'm renaming both to v. The call site in onCreate's setup has to change with it. The same naming fix applies in CongratulationsActivity, where the helper becomes buildRateUsDialog, and in PlanExerciseDaysActivity. There is no behavior change. A quick check that exitDialog is non-null after setup and that the Yes and No buttons still work is enough.